VideoInfo declares duplicate alias constants for the same values: STATE_COLLECTED and STATE_NOT_COLLECTED for COLLECTED/NOT_COLLECTED, IS_CURRENT for CURRENT, and LOCAL_COPY_READY and LOCAL_COPY_BUNDLED for LOCAL. Callers mix the names, which hides that they mean the same thing. Every caller should use one canonical name per value.

In this popup control, the collect-toggle handler and updateCollectIcon compare getCollected() against VideoInfo.STATE_COLLECTED. That alias is just COLLECTED under another name. The aliases are going away so each state has a single name. The two checks therefore have to compare against VideoInfo.COLLECTED, or they stop compiling. Behaviour stays the same because the value is still 1. The comment noting that isCollected is the state before the toggle, which CollectionReport receives, remains true.

I keep the canonical names rather than the STATE_ aliases because the constant block already documents COLLECTED and NOT_COLLECTED. Other callers need the same treatment: VideoPreviewActivity2 uses both collected aliases, VideoInfoModel uses IS_CURRENT, and the preview, adapter and share panel use the LOCAL_COPY aliases. Any remaining reference will fail the build, so a clean compile is the main check. A test could pin down that the icon shows R.drawable.be when collected is 1 and R.drawable.bj otherwise.